The comparison report is unreliable in three situations. When the new PDF has fewer pages than the old one, the run fails instead of reporting the missing pages as differences. Running a second time appends to the previous results file instead of starting a fresh one. When nothing differs, the file holds only a closing tag and is not valid XML. The report should list exactly the differing pages of the current run, and an unchanged comparison should produce a valid, empty report.

Right now `closeXML` appends `</FileComparison>` to the results file and assumes an earlier `saveResults` call has already written the XML header and opening root. If no page was saved, the file contains only the closing tag. `PDFmain` never clears the file, and the writer appends, so a second run probably stacks its entries after the first run's root. For a page the new document lacks, `getBufferedImageForPage` is probably handed null and then dereferences it. I'll delete the results file at the start of `PDFmain`. In `closeXML`, if the file doesn't exist yet, I'll write the header and opening root before closing it. Keying on the file's existence, rather than tracking a saved-page count, fits how `saveResults` probably decides to write the header. For a null page I'll return a blank `IMG_WIDTH` by `IMG_HEIGHT` RGB image, which is all black. That way a missing page compares as different, unless the old page happens to be entirely black. I'll also close `raf1` right after mapping, since the mapped buffer stays valid and the handle otherwise leaks.

Tests should pin down three things. When the old `shrink.pdf` has two pages and the new one has one, running twice reports exactly `Report.pdf-page3` and `shrink.pdf-page2`. That proves the second run replaces the first run's report rather than duplicating entries. Comparing a folder with itself must parse cleanly and give no `Document` elements.